Several money helpers in MoneyUtils give wrong amounts. Parsing a value from text goes through float, so large or precise amounts lose digits before rounding. Multiplication limits the result to a number of significant digits instead of two decimal places. The percentage calculation rounds the intermediate ratio too early, which skews the result. Amounts should be exact up to the final two-decimal rounding.

instanciar currently does Float.valueOf on the string and then BigDecimal.valueOf. A float keeps only about seven significant digits, so anything beyond that is already gone before arredondar runs. I will build the BigDecimal straight from the string. I trim it first because the float parse tolerated surrounding whitespace and the BigDecimal constructor does not. multiplicar passes ROUNDING_MODE, an int, into new MathContext, and that int becomes a precision in significant digits. Products with more digits than that get rounded in magnitude, not in scale. The fix is to take the exact product of the two rounded operands and pass it through arredondar. That keeps the rounding rule the same as every other method.

getPercentual divides with DECIMALS and ROUNDING_MODE, which rounds the fraction to two places. It then multiplies by 100, so the percentage only ever has whole-number resolution. I will divide with MathContext.DECIMAL128 and round once after scaling. A zero first amount still throws, as the doc says. Tests should check that instanciar keeps digits a float would drop, that a large product comes out right to two decimals, and that a percentage like 1 to 1.005 isn't flattened to 0.00 or 1.00. Callers that relied on instanciar accepting float-only text such as "1e3f" probably need a look.